The shared list model is exposed under several class names, and its backing list has several field names (entries, items, list). Callers such as the bookmark list mediator reach into it in inconsistent ways. I want one consistent name for that backing collection everywhere, so the code reads the same across features and stays easy to maintain.

The bookmark list mediator walks the adapter's backing list twice with the same double cast to ArrayList<ListItem>. The first walk is inside a loop that runs while currentId is not null and decides whether a folder is visible. The second is a standalone pass. Both read listAdapter.entries. Elsewhere the same underlying model shows up as ModelItemList, ItemListModel or ItemListConfig, and its collection is called items or list. The list model is being consolidated so its collection is consistently named items, and every reader has to follow.

Here that means only the field access changes, from entries to items, in both loops. The cast, the check on listItem.type == 0 and the FOLDER_ID lookup all stay as they are, so behaviour should not change. I'm not introducing an accessor method, because the other call sites read the field directly and a method would only add churn. The remaining readers of the old names across the project still need a look before this builds. A test probably only needs to confirm that folder visibility resolves the same as before.